The 学生回收站 (student recycle bin) report has 开始日期 and 结束日期 fields for filtering by 回收日期, but no test covers them. Nothing shows that picking a date range and pressing 搜索 narrows the list to students deleted in that range, or that 重置 brings the full list back. The filter should work end to end so staff can find records by when they were deleted.

The recycle-bin test already opens 学生回收站, selects 全部, and checks that the list holds 小明 (deleted today) and 小红 (回收日期 2026-11-20). It then goes straight on to 作废 and 恢复, so the date filter is never exercised. Setting both dates to today and searching should keep 小明 and drop 小红. Resetting should show both again. The backend probably has to honour the date parameters and the report probably has to send them, and both still need a look in the other files.

Driving the calendar is the awkward part. Labels like 开始日期, 搜索 and 重置 may appear more than once on screen, so a plain tap on the text could hit the wrong node. I plan a local helper that only looks at screen lines after an anchor (RecycleBinReport, or xCalendarViewZx for the open popup) and taps the first match, or the last match when asked. The calendar grid can show a day number twice, once for the trailing or leading days of a neighbouring month. So for a day above 15 I take the last match, and otherwise the first. The assertions check both sides: after 搜索, 小明 is present and 小红 is gone; after 重置, both are back.